Code across the app takes the shared no-op consumer by reading the `EMPTY_CONSUMER` field on `Functions` directly. The wanted outcome is that every call site gets it through `Functions.emptyConsumer()`, so that callers depend on a stable entry point instead of a raw field.

In this stream builder, the address observable passes through `DevSuffixStripper`. `ObjectStoreAddressSaver` is then attached as the per-value hook, with a no-op error consumer and two no-op actions. The no-op consumer is read from `Functions.EMPTY_CONSUMER` and stored as a `Consumer<Object>`. Reaching into the field ties each call site to how `Functions` stores that object. A typed accessor is the cleaner contract: `emptyConsumer()` can hand back the shared instance with whatever generic type the caller needs, without raw-typed assignments scattered around.

I'm switching only the consumer. `EMPTY_ACTION` and `ON_ERROR_MISSING` stay as field reads, because they are used the same way elsewhere and nothing here asks for accessors for them. The same switch is needed wherever `EMPTY_CONSUMER` appears. That includes the four-argument `subscribe` calls, where it is the last argument, and the `doOnEach`-style calls in other classes. I still need to search the rest of the project for leftovers. Behaviour should not change. A test should check that the saver still runs on each address and that the stream still replays only the latest value to subscribers.